The submit tasks still call the old shared upload helper from common.net. They also read activity and adapter fields under their old names. They need to use the app's own image upload helper and the current field names. Otherwise report, post and answer submissions no longer line up with the code they depend on.

Right now BbsReportSubmitTask imports AppUtils from common.net. It reads bbsReportActivity.picturePath and calls uploadFile on it. Upload only happens when that path is neither null nor empty; otherwise reportImage goes out as an empty string. The activity probably now names its chosen image imgPath. The app-level AppUtils in app.gout.helper probably provides uploadImage. So I switch the import, the field and the call, and keep the null/empty guard and the empty-string fallback exactly as they are.

This is not a one-file fix. The sibling submit tasks (BbsAdd, BbsAdd2, QaAdd, QaAnswerAdd, QaAnswerAdd2) get the same import and method swap. The adapters' pathList becomes images, and QaAnswerAddActivity.pendingImages becomes imageUrls. I still need to check that uploadImage keeps uploadFile's return behaviour on failure. The "upload failed" checks compare against an empty photos string, so they depend on it. A test should pin down that an empty imgPath skips the upload and that a set path sends the returned URL.